In ImageObject, the field that lifts an image above its foot position is called zOrder. That reads like a draw-order value. Its accessors already say "foot height", and paint takes camera coordinates in parameters named posX/posY, which clash with the object's own posX/posY. Rename these so the code reads correctly and future edits don't misuse them. Behaviour must not change.

Right now ImageObject keeps a public int zOrder. setFootHeight writes it, getFootHeight reads it, and paint subtracts it from the y coordinate so the image is drawn raised above its foot position. Nothing here uses it for sorting, so the name misleads. paint also names its camera parameters posX and posY, so the body has to write this.posX - posX to tell the object's position apart from the camera's. That is easy to misread or break.

I'll rename the field to footHeight to match the accessors, and rename the parameters to cameraX and cameraY. The drawing arithmetic, the mirror value, and the BOTTOM | HCENTER anchor stay exactly as they are. The setter parameter becomes footHeight too, so I need this.footHeight = footHeight. The field is public, so any outside code that reads or writes zOrder directly must be updated; I still need to search the project for that. The comment in paint should also say footHeight. A test should check that the draw position is posX - cameraX and posY - cameraY - footHeight, and that getFootHeight returns what setFootHeight set.